When encoding a newly stopped voice recording fails in the comment detail screen, the old recording text stays in place. A later send can then upload an earlier recording that the user did not mean to attach. After a failed encode, no recording should be sent.

When recording stops, the handler posts RECORD_BTN_STATUS_BACK with a 500 ms delay. It then tries to encode the recorded file under the external storage path, FusionCode.COMMENT_RECORD_DIR_UPLOAD_PATH_SD plus mRecordName, into Base64 and store it in mRecordStringValue. If encodeBase64File throws, the catch only prints the stack trace, so mRecordStringValue still holds whatever it held before. The comment there even says so. isRecordStoped is then set to true either way, so the screen treats this as a finished recording even though the value is stale.

The smallest fix is to set mRecordStringValue to an empty string in the catch and to update the comment. I'm choosing empty over null because the send path probably checks for an empty value. That still needs a look, along with any null checks. A test should make encoding fail after an earlier successful recording and confirm the value is empty, not the old Base64.